Across the account screens, view models and fragments mark load results with bare integers: 1 for success, 2 for failure, and 0 to clear the status. This one included. Readers have to rely on scattered comments to know what the numbers mean, and a typo would go unnoticed. The codes should be referred to by clear, shared names, and the behaviour should stay exactly as it is.

This ConfigViewModel sets its ConfigVM status by hand. The success paths call setStatus(1) before setData: after the cluster-info items are added, after the config list items are built, and after a selection is chosen (the first row when no row matches the saved mode). showLoadError calls setStatus(2). Observers elsewhere compare getStatus() against the same literals. NicknameModifyFragment, for example, tests for 1 to pop and for 2 to stay, and resets to 0 when it opens. The meaning therefore lives only in comments like "status 1 = ok, 2 = error".

I'll swap the literals for the named codes on BaseVM in common.data.model: STATUS_OK, STATUS_ERROR and STATUS_DEFAULT. I do this across every view model and fragment that uses them, and import BaseVM where needed. I'm not adding a per-class enum or local constants, because the status is shared state read by many observers and they need one definition. Behaviour must not shift, so I still need to confirm that those constants hold 1, 2 and 0 exactly, and that no observer compares against other values. A small test can pin this down: it checks the constant values, and it drives showLoadError and a success path and asserts that the posted ConfigVM carries the expected status.